Once the debug console exists, a release-side message printed while there is no release console makes the console lookup run again. That lookup must not disturb the open debug stream: text already written to it and text written later should continue on the same stream, with no new header and nothing lost.

The current test only covers whole lines: a debug line goes out after launch, and then a release line falls back to plain output. That never checks what happens to a debug stream that is still open mid-line when a release print triggers a new search for consoles. I suspect the rescan replaces or reopens the debug stream rather than keeping the one already in use. If so, a later debug write would either print the console header again or lose the unfinished text. The fix belongs in the rescan: a stream that is already found stays, and only a missing stream gets looked up. Dropping everything and reopening would be simpler, but it would break a debug line that is still in progress.

The test should write a partial debug message "run", then a release line, then finish the debug line with "ning". The expected output has the header once, then "runrelease", then "ning" on its own line, followed by the close marker and the fallback "closed". That pins down that the release text goes to plain output, that the debug stream survives the rescan, and that close still works after it.